Several Robolectric test classes each build a word list the same long way: insert a favorite, fetch it back, then insert translated word pairs. That setup is copied from class to class with small variations, which makes the tests noisy and easy to get out of step. Give the tests one shared way to create a named list from word/translation pairs.

In LearnActivityTest.setUp I insert a Favorite named "Home" with a fixed color and icon, read it back through getLatestFavorite, and then call insertWordsWithTranslations with three WordPairs: apple/Apfel, house/Haus and tree/Baum, using language ids 0 and 1. ExerciseRulesTest repeats the same block inline. PlayerActivityTest, LocalWordDetailActivityTest and BackupActivityTest do the same with their own words. FavoriteViewActivityTest already has a private list(name, pairs...) helper that does this generically. So I will move that helper into TestSupport as newList(name, pairs...), returning the Favorite, and have every test call it.

The varargs form with alternating word and translation matches the existing helper. Calling it with no words, as in newList("Target"), must still create an empty list. One thing changes quietly: the tests used different colors and icons ("#0a84bc", "#ff0000", "#388e3c"). Probably none of them asserts on those, but I need to check. In this file the only other change is dropping the Arrays and WordPair imports that are now unused. The existing assertions should pass without changes.